Deleting a directory entry that still holds files currently succeeds. The entry disappears and its contents become unreachable, and their storage is probably never reclaimed. A delete of a non-empty directory should fail and leave the directory in place. Once the directory has been emptied, deleting it should succeed and give its space back.

The remove method in DirectoryHandle finds the entry by name and reads it into scratch to get its block id. It then moves the last entry into the freed slot and returns the block so FileSystem.delete can release it. Nothing checks whether the entry is itself a directory with entries of its own. Removing such a directory drops the only reference to its children. The check belongs right after readEntry, before any slot is rewritten. If scratch.isDirectory() and FileSystem.Instance().fileLength(block) is greater than zero, I throw an IOException naming the directory, so the entry table stays untouched. I treat the directory block's length as its entry count, so a length of zero means empty. I also update the method comment.

Callers probably turn the exception into a false result. The storage test should check that prim_deleteItem on a directory holding a file returns false and that the inner file still exists. After the inner file is deleted, the directory delete should succeed and free space should grow by two blocks.